When the balance change-log request fails, or returns an unsuccessful result, the paging position stays changed even though nothing new was loaded. For example, a failed pull-to-refresh leaves it at page 1 while the list still shows later pages. The next load-more then asks for the wrong page. A failed or rejected request should leave paging where it was.

In changeLog, pageIndex is set to 1 on refresh before the request is built, because buildChangeLogRequest reads it. The success branch handles the data. The unsuccessful-result branch only shows a toast. onFailure only updates load-more state, hides the dialog and toasts. Neither path undoes the earlier change to pageIndex, so the presenter's page no longer matches what the list shows. Resetting after the response would break the request, which needs the new value first. So I capture the value in a final local, previousPageIndex, before any change, and restore it in both error paths. Other places may also move pageIndex forward before a request. That probably needs a look, because the value is captured on entry to changeLog, so a change made before the call is not undone.

FinishedPresenter.getData has the same reset-before-request shape, so it gets the same capture and restore in its unsuccessful-result and onFailure paths. A test should load a few pages, then fail a refresh, then load more. It should check that the request asks for the page after the last one loaded. A second case should fail a load-more and check that retrying asks for the same page again.